The schedule summary row binding still inflates from the old layout resource name, which no longer matches the renamed patient summary item layout. Code holding the binding also cannot read back the bound summary or click listener. Inflation should use the current layout, and both bound values should be readable.

Today the component-taking `inflate` in `ScheduleSummaryBinding` passes `R.layout.fragment_list_item_summary` to `ViewDataBinding.inflateInternal` and casts the result. The patient summary item layout is now named `careteams__item_view__patient_summary`, so the id has to follow. As the comment notes, the cast throws ClassCastException if that layout's generated binding is not a `ScheduleSummaryBinding`. Related bindings are being renamed to match their layouts and are gaining getters, so this class should line up with them. I still need to check whether anything else in the project refers to the old layout id.

`setScheduleItem` and `setSummary` stay abstract, because the subclass decides how values reach the views. Nothing exposes what was stored, though. I'll add concrete nullable getters on the base class that return `mScheduleItem` and `mSummary` directly. The fields live there, so an abstract getter would only push duplicate code into subclasses. Both getters return null until the matching setter has run.

A test should inflate the binding without a ClassCastException. It should then check that each getter returns exactly what its setter was given, including null.